The particle constructors carry redundant numeric noise: casts like (int) (7) and (float) 0, and velocity multiplied by 1. This makes the setup harder to read and review. The code should state the same values plainly, with particle lifetime, gravity, collision and motion behaving exactly as before.

Right now the GoutteacideParticle constructor sets lifetime with (int) (7) and gravity with (float) 0, and copies the spawn velocity as vx * 1, vy * 1, vz * 1. None of these casts or multipliers change anything. An int literal 7 fits the int field as is, and 0 widens to float implicitly. Multiplying a double by 1 returns the same value. So I can write 7, 0 and plain vx, vy, vz without any change in behaviour. The same pattern shows up in RadioactiveParticle: the (float) 2 on the quad-size multiply and the (int) (this.f_107224_ / 1) in the sprite-frame choice. There I keep the real doubling of the velocity, because its comment relies on it.

I am not changing any logic, so tests only need to show the values stay the same. That means lifetime 7, gravity 0, collision on, and velocity equal to the input for Goutteacide. For Radioactive it means alternating frames 1 and 2 by age. Other particle classes probably have the same noise and still need a look.